The Compose UI code in MarketSheetContent refers to the Modifier companion and to modifier materialization through short, unclear names such as X.o_2.a and X.a_2.c. Anyone reading or maintaining the layout code can't tell what these calls do. They should use the real Compose API names, the same way the other screens in the project are being brought in line. Behavior must not change.

MarketSheetContent.invoke starts from a modifier companion stored as X.o_2.a. Each of its two column layouts then materializes its padded modifier against the composer by calling X.a_2.c(composer, paddedModifier). That value goes on to node creation after startReusableNode. From the call sites these are plainly Modifier.Companion and ComposedModifierKt.materializeModifier. The same substitution applies in QuoteButtonContent, SheetAndAppBar, MarketScreenScaffold, MarketsStickyHeader, SummaryPanel and TradeScreenContent. MarketScreenScaffold also has X.a_2.a, which maps to ComposedModifierKt.composed. I'm keeping this a pure naming change so every screen reads the same way.

I'll write fully qualified androidx.compose.ui names rather than add imports. That keeps the edit local to the changed lines and avoids clashing with the short names already in use. I'm leaving the local variable types as X.r_2 for the materialized results. Retyping those would mean touching the surrounding measure-policy and node-factory code too, which is beyond this change. The new call has to receive exactly the same arguments in the same order, composer first and then the modifier, or the composition changes. A test should render the market sheet and check that the layout tree matches what it was before: the same node count, the same padding, and the same spacing between children. A build that compiles cleanly also confirms the names resolve.